The resume PDF job and the other letter generators in this package rely on helpers with unclear names for two things. One is a null check after reading each binding field. The other is the value the job hands back when it finishes or stops early. Anyone reading or changing these jobs has to guess what those calls do. The jobs should say plainly that they are doing a standard Kotlin not-null check and returning Kotlin's unit value. Form validation, file naming and PDF output must behave exactly as they do now.

Today the resume job reads views from `ActivityTemplateDaftarRiwayatHidupBinding` and, except for the first read of `etDateOfBirth`, immediately passes each to `g6_2.h` with a string naming the expression. That happens for `tvTitleHeader.text`, every `EditText` except that first `etDateOfBirth` read (which goes straight to `EditTextUtils.appendText`), the four `LinearLayout` sections, the upper-cased file name and the temp file path. Every exit from `invoke` returns `ia.f_2.a`. That covers each early return when a required field such as `etName`, `etEmail` or `etP6` is not filled, and the normal end after the PDF is written or the IO error toast is shown. Neither name tells a reader anything.

The arguments tell me what they are. Pairs like `(fileName, "this as java.lang.String).toUpperCase(Locale.ROOT)")` are the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`. A `Lambda` implementing a `Function0` returns `Unit`, so `ia.f_2.a` is probably `Unit.INSTANCE`. I want to use those names directly, import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and drop the `k5.g6_2` import.

The code points to two other options. I could drop the null checks altogether, since binding fields and `getText` results are rarely null. I could also wrap them in a project-local helper with a friendlier name. Dropping them would quietly change behaviour: a null would no longer fail at the read, with a message naming the expression. A local wrapper would just add another name to learn. Calling the runtime functions keeps the same checks and the same message strings and needs nothing new.

I must not alter behaviour along the way. The message strings stay character for character, including the long path message with its escaped newlines and ellipsis. The order of the required-field checks stays as it is. The title is still trimmed before `setFileName`, and the path is still assigned to `filePath` only after `document.close()`. One thing needs a look. If any caller compares the job's return value against `ia.f_2.a` by identity, that only keeps working if `ia.f_2.a` really is `Unit.INSTANCE`. I will check what `ia.f_2` and `g6_2.h` actually are before relying on that.

The same pattern appears in the sibling jobs in `app.letter2`: `ParentPermissionLetterGenerator`, `SickSchoolLetterPdfJob` and `SchoolSickLetterGenerator`. They get the same treatment so the package reads consistently, and probably other letter jobs do too. After that I need to search for remaining uses of `k5.g6_2` and `ia.f_2`. Only if none remain can those classes go, and that belongs in a separate step.

For tests, one case should run the resume job with an empty required field. It should get `Unit.INSTANCE` back and neither write a file nor set `filePath`. A second case fills every required field and leaves the optional entry sections empty. It should produce a PDF, set `filePath` to the temp file path, and set the file name to the trimmed title. If a test can force a null through a binding field, it should check that the resulting exception message still names the expression, for example "etName". That shows the checks still fire with the same text.